The contact list's long-press menu callback is written against unclear single-letter types from the material-dialogs library (j, s, method a). It should use the library's readable, documented list-selection callback API, matching the other dialog callbacks, so it stays understandable and compiles against the named API.

Right now ContactUserMenuCallback implements an interface called s and overrides a method a(j dialog, View itemView, int which, CharSequence text). Selecting index 0 deletes the conversation through ConversationHelper.deleteConversation2, using the parent user's Hx user name. The names s, j and a are unclear. They only line up with the library's list-item callback by position in the signature, so nobody can read what the class is for. I'll have it implement MaterialDialog.ListCallback and override onSelection with the same parameters. The switch body stays as it is, so selecting an item behaves exactly as before.

This can't change on its own. ContactUserLongClickListener builds the dialog through a type o with chained a(...) and c() calls. It has to move to MaterialDialog.Builder with items, itemsCallback and show. While I'm in there it should return true, so the long press is consumed. The favorite, industry and gender callbacks use the same unclear names and get the same treatment. The gender one maps to ListCallbackSingleChoice and keeps its boolean return. A test should long-press a contact, check that the "删除" item appears, and confirm that choosing it deletes that user's conversation.